`PurContractBillHelper.completeBillInfo` and `SalContractBillHelper.completeBillInfo` fill in defaults on the bills they get, but they hand back a list without those bills. Callers that use the return value lose every completed bill. `CustomerHelper.isBlockedorder` also fails when it is passed null when it should simply answer false. Both contract helpers should return the bills they complete, and the blocked-order check should accept a missing customer.

In both contract helpers, `completeBillInfo` loops over the incoming bills, sets defaults, adjusts amount conditions and ends with `setPayEntrys(bill)`, then returns `result`. Nothing ever adds to `result` inside that loop, so callers get back a list that does not hold the bills. The test could not catch this because it checked the input objects directly. I'll add `result.add(bill)` at the end of each iteration, after `setPayEntrys`, so the returned bills are fully populated. I'll keep the in-place mutation as it is, so existing callers that ignore the return value still work. While in `PurContractBillHelper`, the "dept" branch calls `operator.getDynamicObject("operatorid").getPkValue()` with only `operator` checked for null. I'll add a null check on `operatorid` too.

In `CustomerHelper.isBlockedorder`, the reload path runs `MetadataUtils.checkProperty` and then `customer.getPkValue()`. With null that probably throws. Guarding with `customer != null` skips the reload, but the code after it still needs a look to confirm it returns false for null. The tests should assert that each `completeBillInfo` returns a list equal to the singleton input, and that `isBlockedorder(null)` is false.